The consent handling in FlatSplash compares against bare numbers (0, 1, 2) that are supposed to mean "ask", "personalized" and "non-personalized". Readers have to guess what each value means, and the code can quietly drift from the ads library's definitions. Make the intent explicit without changing behaviour.

Today the constructor reads FlatSplash_consent from the theme, with TalbeniaAds.lastConsent(context) as the default. It falls back to lastConsent when the value is 0. Later, the replay switch treats 1 as personalized and 2 as non-personalized, and each case calls the matching button listener directly. These numbers only make sense if you already know TalbeniaAds' encoding. I'll replace them with the named constants TalbeniaAds.CONSENT_ASK, CONSENT_YES and CONSENT_NO. I still need to check that those constants hold 0, 1 and 2, and that they are compile-time constants, since they have to work as switch case labels. Otherwise behaviour would change or the build would break.

This is the same cleanup going on in Helper, where SDK_INT compares against VERSION_CODES names instead of 17 and 24. Any other raw consent literals nearby are worth a look too. No logic changes, so a test only needs to confirm that ask falls back to lastConsent and that yes and no replay the right listener.